The job-selection screen's response handling uses unclear local names. There is a near-duplicate pair, jsonOBjectData and jsonObjectData, and the job list is called objToShowTimeSheetDataArray even though it holds no timesheet data. Rename them so the code is easier to read, without changing behaviour.

In the success branch, the handler turns the "success" JsonObject into a JSONObject called jsonOBjectData. It then reads "data" into jsonObjectData. The two names differ only in capitalisation, so it is easy to misread which is which. Next it pulls the "jobs" array and passes it, with job_id, to UserManagerUtil.funParseJobDetailsRecuitment. The result goes into objToShowTimeSheetDataArray, which is a name that has nothing to do with timesheets, and then to mJobAdapter.updateData. I rename the first object to successObject and the parsed list to jobList. I keep jsonObjectData and jsonJobArray because they already describe their contents.

The other names, such as funParseJobDetailsRecuitment and the class name, are misspelled. Renaming those would reach beyond local variables into shared code, so I leave them alone. The same cleanup of meaningless locals is being done in UserManagerUtil, NotificationConstant and DateUtil. This is a pure rename, so the parsing, the null handling of optJSONObject and the JSONException catch stay the same. No new test is needed beyond checking that the job list still loads and the current job stays marked.